The UserSettings serializer does not plug into kotlinx.serialization: its write method isn't the standard serialize(Encoder, value) entry point, and it points at the model in the old com.vallevo package rather than app.health.dto. Settings should encode through normal formats, like the other DTO serializers.

Today UserSettings$$serializer overrides a method named e that takes a d_2 and calls encoder.j(descriptor) directly. The serialization runtime dispatches through serialize(Encoder, Object), so the class does not fit the standard serializer contract. It also imports UserSettings from com.vallevo.health.models, while the model it should cast to lives in app.health.dto. I am making the same move in the sibling serializers (VersionCheckResponse, UpdateMealItemRequest, CalorieStats, AttachmentUploadResult), so this one should match them.

I could change callers to invoke e, or make d_2 itself an Encoder. The first still bypasses the runtime, and the second is a wider refactor. Instead I keep the body intact. I take a real Encoder and obtain the d_2 view with d_2.of(encoder) before calling j. I still need to confirm that this adapter exists and behaves for every format in use. The body keeps the null-skip and f0 default checks as they are. A test should pin two things: an all-null UserSettings only opens and closes the structure, and a non-null pushEnabled is written at index 0.